The photo-crop screens in InsureActivity and UserInfoActivity configure uCrop's allowed gestures with bare integers (1, 2, 3). Nobody reading the code can tell which gesture each tab allows. The setting should read as the named uCrop gesture modes, and both screens should stay consistent.

In cropRawPhoto, the UCrop.Options instance gets setAllowedGestures(1, 2, 3) before the toolbar and status bar colours and free-style cropping are set. Those numbers stand for uCrop's gesture modes per tab, but the call never says which mode is which. The values probably map to UCropActivity.SCALE, ROTATE and ALL. I still need to confirm that against the constants in the uCrop version we build with. If they differ, switching to the names would quietly change which gestures each tab allows.

I'll import UCropActivity and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in that order. That keeps the per-tab assignment while making it readable and protecting it against the library renumbering. UserInfoActivity has the same cropRawPhoto pattern with identical literals, so it gets the same edit. A check should confirm that each crop tab still allows the same gestures as before.